The cover upload controller uses the rotation-style orientation helper that other screens are dropping. It also implements the upload callback under the name onSuccess2, which no longer matches the upload interface. The screen's requested orientation should go to the picker and cropper, and upload success should reach the controller again.

Today getActivityOrientation calls DeviceInfo.getActivityRotation on the host Activity, or on the Fragment's activity, and returns -1 when there is no host. That value goes to the picker and the cropper. Other callers are moving to DeviceInfo.getRequestedOrientation, the web browser share sheet and the download preview dialog among them. So I switch both branches to it. I keep the -1 fallback as it is, since the picker and cropper already accept it. One thing still needs a look: whether getRequestedOrientation handles a null activity from a detached Fragment the way getActivityRotation did.

The success callback from FileUploadLauncher.UploadCallback is now onSuccess, and PhotoUploader is being renamed to match. With the @Override the old onSuccess2 would no longer compile, and without it the method would simply never be called. I rename the method, keep its empty-string check that calls onFailureCallback, and update the comment in the upload-start method. A test should check that a non-empty URL reaches the success path, that an empty one reaches onFailureCallback, and that the orientation passed to the picker equals the activity's requested orientation.